Instrumented or UI tests for the FAQ screen cannot reach the screen's view binding or its list adapter, because both are private to the activity. Tests need to inspect the rendered FAQ list and the items the adapter holds, to verify what users see.

FaqActivity holds its ActivityFaqBinding through a ViewBindingDelegate and builds a FaqAdapter with FaqAdapter.DIFF_CALLBACK. Both are private, so a test driving the activity, probably through an activity scenario, cannot read the adapter's current list or reach views through the binding. I could add narrow accessor methods, or mark the properties with a visible-for-testing annotation. But the smallest move is to drop the private modifier so both become public properties. The viewModel stays private, since tests can observe its effects through the adapter.

Kotlin's default visibility is public, so this widens the API of an Android activity a little. Nothing else in the activity's behaviour changes. The new tests live in other files. They should check that after the view model delivers FAQ items, faqAdapter holds the expected entries and the list view in binding shows them.